When the stored object tree file is truncated or corrupt, opening it fails and the tree is discarded, but the file handle is left open. Saving can also leave its handle open on failure, and a failed write can go unnoticed. Both should release descriptors and report write failures.

In open(), the DataInputStream is handed to parseTree. If parsing throws, the catch block logs the error, calls store.resetBuffer() and closeStores(), and returns 0, but it never closes the stream. A short file, such as the three-byte one the test writes, leaves a descriptor pointing at the tree file after it is discarded. I plan to close the stream in that catch block before the reset. The close sits in its own small try, so an IOException from close() is only logged and the existing cleanup and the return of 0 still happen.

In save(), the FileOutputStream is created inside a plain try, so an exception thrown partway through probably leaves it open. Putting the FileOutputStream in a try-with-resources header closes it on every path, and the DataOutputStream can keep wrapping it. writeTree logs IOExceptions from stream.write and carries on, which lets a broken write pass as a good save. I will log and rethrow instead so save's handler sees the failure. I still need to check that writeTree's signature and its callers handle the checked exception.

The test should write a truncated tree file and call open(). It should assert that open() returns 0 and that the file no longer exists. Then it should walk /proc/self/fd and check that no descriptor still resolves to the tree file's canonical path.